The device runner's "tap" verb does nothing when it targets an item of a list that has no click listener of its own, such as an entry in a popup menu. Tapping such an entry should select it, the way a user's tap does, so that flows like choosing "Grabar esta emisión" can be driven.

Right now "tap" finds the view in the topmost window, or in the root if no window has it. It then walks up the parents to the first view with hasOnClickListeners and calls performClick on it. If no ancestor has a listener, it calls performClick on the found view itself. Popup menu rows are not wired with per-view listeners. The list dispatches their clicks through its item-click listener. So a performClick on the text, or on the row, never reaches the menu's handler, and the tap silently does nothing.

I keep the listener walk first, so ordinary buttons and list items that take clicks behave as before. When that walk finds nothing, I walk up again to the view whose parent is an AdapterView. On the AdapterView I call performItemClick with that item, getPositionForView and getItemIdAtPosition. Only then do I fall back to v.performClick().

A test should open a popup menu, probably the "Grabar" options, and tap an entry by its text. It should then assert that the follow-up, such as the full-quota message, appears.